The support screen's fragment is very hard to read and maintain. It extends a base class called `c_2` and overrides methods named only `a`. It calls helpers like `z()` and `x()`, and builds its ticket request through types named `y`, `z`, `f`, `e_2` and `aa`. Nobody can tell at a glance which lifecycle hook is which or what the request does. I want it written against the standard AndroidX Fragment and OkHttp names, consistent with the other fragments being cleaned up, with the same ticket loading, retry, new-ticket and ticket-detail behaviour.

Today the support fragment extends `c_2` and overrides two methods both called `a`. From their signatures, one inflates `fragment_support` and wires up the empty-state text and the new-ticket button. The other handles an activity result and calls `loadTickets()` on `RESULT_OK`. It gets the host activity and context through `z()` and `x()`, and launches the ticket detail screen with `a(intent)`. The ticket request is assembled with a builder whose calls are all `a` or `b`, and it is dispatched with `client.a(request).a(callback)`. The callback's two `a` overloads take `e_2` plus either an `IOException` or an `aa`, and the response is read through `c()`, `f()` and `d()`.

The need is readability and consistency. Every overridden method is named `a`, so overload resolution is the only thing telling the lifecycle hooks apart. A reader cannot check the code against Fragment or OkHttp documentation. The sibling fragments (Home, Referrer, the OSM shops map) are moving to `androidx.fragment.app.Fragment` and `okhttp3` in the same pass. Leaving this one behind would keep two vocabularies in the codebase.

I am mapping each call by its role rather than rewriting the logic. The view-building override becomes `onCreateView`, the result handler becomes `onActivityResult` with its super call, `z()` becomes `getActivity()`, `x()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. On the network side the body becomes `RequestBody.create(AppUtils.JSON_MEDIA_TYPE, requestData)` and the builder becomes `Request.Builder`. The callback becomes a `Callback` with `onFailure` and `onResponse`, and dispatch becomes `newCall(request).enqueue(...)`. I considered restructuring the request into a helper or switching to `startActivity` for new tickets too. I am not doing either, because the reload on `RESULT_OK` depends on `startActivityForResult`, and the goal here is identical behaviour under clear names.

The builder is where care matters. The original uses two different methods for the two headers: `a` for `Authentication` and `b` for `Authorization`. These correspond to `header` (replace) and `addHeader` (append), and I keep that distinction instead of collapsing both into one. The URL call and `post(requestBody)` are separate `a` overloads distinguished only by argument type. The response's `c()` is `isSuccessful()`, `f()` is `body()`, and `d()` is `string()`. `string()` consumes the body, so it must still be read exactly once inside the try block, with the existing assert on `body()` kept ahead of it. Both callbacks run off the main thread, so the existing `runOnUiThread` hops stay as they are.

Other code has to agree. `AppUtils.client` must be an OkHttp client and `AppUtils.JSON_MEDIA_TYPE` a `MediaType` for these calls to resolve. That probably holds since the other fragments make the same switch, but it still needs a look. The imports change from the `d.*` package and `c_2` to `okhttp3` and `Fragment`. The fragment-loading code in `DetailActivity` and elsewhere should be checked to see whether it references the class by the old base type.

A test should confirm that the fragment inflates and the FAB and the list are wired. It should check that a successful response populates the list and that an empty result shows `emptyText`. A network failure should lead to the retry path. Returning `RESULT_OK` from the new-ticket screen should trigger `loadTickets()` again. Tapping a ticket should start `DetailActivity` with `FragmentName` set to `SupportItemFragment` and the parsed `TicketID`. On the request itself, a test should pin the URL, the POST body, and that the `Authentication` and `Authorization` headers are both present.